The savings fragment's view binding calls a helper named Utils.d, and its class comment refers to that name too. Neither the call nor the comment says what the helper does. The binding should use the descriptively named lookup so that the code and its doc read clearly and match the other bindings.

Right now ChristmasSaverSavingsFragment_ViewBinding binds progressBar and balanceView through Utils.d. It passes the source view, the id, a "field '…'" description and the expected class. That signature matches Butter Knife's findRequiredViewAsType, and several sibling bindings already call findRequiredView under its real name. So the short name is probably just unreadable rather than different in behaviour. I'll call findRequiredViewAsType for both fields and keep the ids, descriptions and types exactly as they are. The class comment names the helper, so it needs updating as well. It should still warn that each id must exist in every subclass layout.

This change is part of a wider renaming. LoyaltyCardFragment, TransactionViewHolder, ChristmasSaversFragment and others get the same rename. The abstract fragment gets explicit @BindView ids that match these two lookups. A test should inflate a subclass layout and check that both fields bind to the right types. It should also check that a layout missing one of the ids still fails with the field named in the error.